When adding a teacher fails on the network side, the app just hides the progress indicator and leaves the filled-in form on screen, with no word of what happened. Users can't tell the request failed. They should see a clear failure message so they know to retry.

Right now the upload in AddTeacherActivity posts a multipart request to BASE_URL. Any response body counts as success and closes the screen. In onError the only thing that happens is Util.hideProgress, so the user ends up back on a still-filled form with no hint of what went wrong. The booking screen has the same silent onError, so I'll apply the same fix in BookingActivity's bookNow.

The simplest consistent fix is a toast in onError using Util.displayToast with the existing R.string.sent_wrong. That reuses an existing helper and string, and the string probably still needs a check that it reads sensibly here. I'm not adding a dialog or retry logic, and I'll leave the treat-any-response-as-success behaviour alone. The comment above the call also needs updating so it matches the new error path. A test should check that an ANError shows the sent_wrong toast, hides the progress, and keeps the activity open.